Presenters call network requests through static helpers on ApiService whose names do not match the backend endpoints. Examples are txFlows and txFlowsSimple for the consumption endpoints. The transaction flow presenter should make its requests through the shared api instance, using endpoint-named methods, so it stays consistent with the other presenters.

TxFlowPresenter2 makes two requests. The full flow list comes from ApiService.txFlows, which takes page, type, consumption id, time range, bill type and consumption type. The simplified list comes from ApiService.txFlowsSimple. Both go through static helpers whose names say nothing about the backend calls behind them: the consumption list and the consumption info. The same move is happening across every presenter, so this one should follow. It calls api.getConsumptionList and api.getConsumptionInfo with exactly the same arguments in the same order. The api field is probably provided by BasePresenter, but I still need to confirm that.

I am only renaming and rerouting. The ResultSubscriber<TxFlowModel> callbacks, the cache check around clearSubscriptions, and the empty-result handling all stay the same. The api interface must declare both methods with matching parameter types and an Observable of TxFlowModel as the return type. The old ApiService helpers can probably be removed once nothing else calls them. A test should check that each load method forwards its arguments unchanged to the matching api method and still routes non-empty results to showFlows.